Undoing a biocom comment edit notifies observers before the in-memory list has been restored. A listener that reads the list in response sees stale data. Redo already notifies after the model is updated, and undo should match it so observers always see the restored state.

At present, undo in BiocomList deletes the new comment and reinserts the original inside a database transaction, then commits. It calls notifyObserver right after sbdb.commit(), still inside the try block. Only after the try/catch does it run deleteActionModel and insertActionModel to restore the in-memory list. So an observer that queries the list during notification gets the pre-undo contents. The existing comment even admits that redo does the opposite. The fix is to move the notification after the model updates and before super.undo(). It then fires with the original comment if one exists, otherwise with the new one.

I keep notification out of the try block. On an SQLException the transaction is rolled back and the exception is wrapped, so the code never reaches the later model updates or the notification. It is also better to fire once, after everything has settled, than to also notify from the model helpers. The other BiocomList variant has the same ordering and needs the same move. A test should undo an edit and have the observer check that the list already holds the original comment when it is notified. It should also cover the case with no original comment, where the new comment must already be gone.